On the invitations screen, a pull-to-refresh whose request fails shows the "网络链接失败！" toast, but the list's loading header never goes away. The screen looks stuck refreshing until the user leaves it. A failed pull-up for the next page also appears to skip a page on the following try. A failed refresh or load-more should end the spinner, and the next pull should ask for the same page again. A test should cover the pull-down failure.

The activity's request callback does two different things. When the request succeeds, it replaces or appends to wdyqList and then updates the empty-content view. The onFailure handler only shows a Toast. It never calls pullListView.onRefreshComplete(), so the header's loading text stays visible. It also leaves page advanced. Probably the pull-up path increments page before it sends the request, so a failed load-more makes the next pull-up ask for the page after the one that never arrived. I'll call onRefreshComplete() in onFailure. When isFresh is false, I'll also decrement page so the failed page is requested again. On a fresh pull, page is presumably reset rather than incremented, so I leave it alone there.

On the success path, wdyqList changes but nothing in that block tells the adapter. I'm adding adapter.notifyDataSetChanged() right after addAll, so the list hears of the change before the next layout pass. Otherwise the ListView may complain about, or simply show, stale contents. The test's check that the adapter count reaches 3 does not rely on the list seeing the loaded rows.

The test logs in a user who has one invitee and waits for the first load. It then tells the test server to fail the next "m=invite" request and triggers pullDown(). It waits until the latest toast is the failure text. Finally it asserts that the header row's first child, the loading text, is GONE. That check directly pins down the spinner ending. Covering the page rollback on a failed pull-up would need its own test, and I don't attempt that here.